When no permission XML is passed in, the permission parser works out the path of the saved permission file under the document directory, but never reads it. The device rights stored on the phone are therefore never shown. Also, when the device list is built, the "setting", "control" and "grant" values each come from the wrong stored column, so the rights appear under the wrong names. The stored rights of each device should load from the saved file and be listed under their correct names.

In the parser, when `element` is null, the code builds `permissionPath` from `XLUtilities.getDocPath()` plus "permission/permission.xml" and then stops. `rootElement` is left as it was, so the rest of the parse has nothing to work on, and the stored file is ignored. I plan to read the whole file as UTF-8 into `rootElement`. A Scanner with the "\\A" delimiter does this in one read and needs only java.util and java.io imports. If the file does not exist, FileNotFoundException is caught and `rootElement` stays null. An empty file also gives null, because `hasNext()` is false. I still need to check how the later parsing handles a null `rootElement`.

In the device list, three map keys are read from the wrong cursor column. "setting" reads "controlPermission", "control" reads "authorizationPermission" and "grant" reads "setPermission". The correct pairs are setting from "setPermission", control from "controlPermission" and grant from "authorizationPermission". The "query" mapping is already right.

A test should write a permission.xml with distinct values: device_no D0001, query 1, set 2, control 3, authorize 4. It sets the current account, calls the private `parseXml` with null through reflection, then calls `getDeviceList`. It listens on the "XLViewCommonNotification" broadcast, idles the main looper, and asserts "D0001 1 2 3 4" across device_no, query, setting, control and grant. Using distinct numbers makes any remaining swap show up.